Tests for screens behind the login have to launch the app by hand, with no shared way to reach the first real screen or to get past the login form. Screen tests should be able to start the app the way a user does, and log in, in one call each.

The Screens test helper already offers server(), next() for following the started activity, idle() and toast(). Each test still builds SplashActivity itself, follows it, and handles the first-start guide in LeadActivity before it can reach the login form. Any test that needs MainActivity would repeat all of that. So I want a start() that calls server(), builds the splash with Robolectric and returns whatever screen comes next. I want a login(name, password) on top of it that taps btn_guide_enter when the guide appears, fills et_login_name and et_login_password, clicks btn_login_submit and returns the next activity. I use an instanceof check on LeadActivity instead of assuming a fresh install, because the guide shows only once. After that, start() goes straight to the login form.

The new StartUpTest should pin this down. It checks that the splash shows a version label starting with "版本号 v". It checks that the guide comes first, then LoginActivity, and that a second start() lands on LoginActivity. Finally, login("demo", "123456") should yield MainActivity, which probably depends on what the stub server accepts.